The Country enum still builds its service and API URLs by reading BuildConfig properties (serverDomainPrefix, domain2, apiPrefix, apiDomain) directly. BuildConfig now exposes these values through accessor functions, as HolidaySplashManager already uses with isGlobalBuild(). The URL builders should use that same access so the code compiles and stays consistent, producing the same URLs.

Right now getBaseServiceUrl puts "https://" in front of BuildConfig.serverDomainPrefix followed by domain2. getGlobalApiUrl and getLocalApiUrl default their prefix to BuildConfig.apiPrefix and end with BuildConfig.apiDomain. The global URL has the country code between the prefix and the domain, the local one does not. Other callers already treat BuildConfig as a set of accessor functions; HolidaySplashManager calls isGlobalBuild(), for example. So these property reads are probably the odd ones out and may no longer resolve. I mean to switch to getDomainPrefix(), getDomain2(), getApiPrefix() and getApiDomain(). The exact accessor names still need checking against BuildConfig, above all for the domain prefix, since its name differs from the old property.

The URL shapes stay as they are: the hyphen before countryCode in the global URL, the dot in the local one, and the caller's ability to override prefix. The default argument is evaluated at call time, so calling getApiPrefix() there works the same way. A test should pin the exact strings for a country such as RU from both API builders, with the default prefix and with an explicit one. It should also check that getBaseServiceUrl returns the same value for every entry. Other readers of these BuildConfig properties elsewhere probably need the same update.